The sync task that saves widget state, schedules calendar reminders, refreshes doodle and status widgets and manages the pill jobs is hard to read and maintain. It reaches its coroutine base class, the unit value, pairs and triples, collection helpers and all background-work scheduling through short, unclear names, and passes work policies as bare integers. I want it written against the real Kotlin coroutine and collection types and the WorkManager API, with named policies, so that anyone can see what gets scheduled, kept, replaced or cancelled. Behaviour must stay exactly the same.

SyncTask is a suspend lambda with five cases chosen by caseIndex. Today it extends y9.i and implements fa.p_2, and overrides a, i and q. Case 0 saves a WidgetState and either enqueues a periodic "widget-refresh" job or cancels it. Case 1 turns calendar entries into reminder jobs keyed by name, with a "<fireMillis>|<title>" signature kept in prefs. Case 3 handles SyncState, and the default case stores PillSettings with the taken dates and schedules "pills-pack-daily" and "pills-take-daily". None of the calls say what they do. You have to guess that h2.q_2.g(...).f(name, 2, ...) enqueues unique periodic work, that .e(name) cancels it, and that wa.b(obj) rethrows a failed result.

The cause is that everything goes through these unclear aliases instead of the libraries the app already uses: Kotlin's SuspendLambda, Continuation, Function2, Unit, Pair, Triple and the collection helpers, and androidx.work. The only real fix is to call those APIs by their own names. Wrapping the aliases in comments would leave the magic integers and the positional field reads (.b, .c, .d) in place. Renaming the overrides to create, invoke and invokeSuspend is required, not cosmetic, because they must match what SuspendLambda declares.

Most of the work is reading each alias exactly. The integer policies have to map without a shift. For periodic work, 2 becomes ExistingPeriodicWorkPolicy.KEEP and 4 becomes CANCEL_AND_REENQUEUE. For the one-time reminder, 1 becomes ExistingWorkPolicy.REPLACE. The pill "take" job's policy stops being an int and becomes ExistingPeriodicWorkPolicy: CANCEL_AND_REENQUEUE when the stored dailyReminder differs, otherwise KEEP. The data builder currently takes the value first and the key second, so Data.Builder.put must get the key first. Assigning to builder.c.e becomes setInputData. The taken dates are sorted with a comparator, cut to 7 and collected into a set. That reads as sortedWith(reverseOrder()), take(7), then toSet, with collectionSizeOrDefault(…, 10) sizing the list. The Pair and Triple field reads become getFirst, getSecond and getThird. So does the first element of PrefsStore.readPackState(), which I should confirm still returns a kotlin Pair.

There are edge cases to keep. The widget-refresh branch still wraps cancelUniqueWork in a not-null check. A null WidgetState or null list still skips all work. Reminders whose signature has not changed are still left alone. The 10:00 pack-job rollover and the minute truncation are unchanged. Boolean and Integer values in the reminder data must stay accepted by Data.Builder.put.

Some comments still name the old short methods, such as "passed to e" and "t9.j.C with 7", and probably need rewording. Nearby Kotlin code also needs a look. ActionFlow casts to MappedFlow where a plain Flow works. The combine and forwarding step classes it uses need to exist. The WidgetState and ChatHeader constructors in StatusMapper and SessionMapper are called with named arguments, and I should check those names against the real parameters; passing the values in order avoids that. StatusMapper reads couple.coupleId, which should be checked against the couple type's actual field.

A test should cover the scheduling contract with a WorkManager test setup. A paired state enqueues "widget-refresh" with KEEP, and an unpaired state cancels it. A new or changed reminder is enqueued with REPLACE, carrying "title", "shared" and "id" = name.hashCode(), and an unchanged one is not re-enqueued. Stored reminder keys that are no longer present get cancelled and removed. The pill take job uses CANCEL_AND_REENQUEUE only when the reminder time changed. "taken" holds the seven latest dates as ISO strings. Disabling the pills, or having no packStart, cancels both daily jobs.